Helpers are misplaced. Question-label lookup lives in ErrorMessages, which has nothing to do with error messages, and preference persistence goes through a class called Settings. ScoringSchemeDialog should use the classes where these now belong, so the code reads sensibly and keeps compiling as the old holders are retired.

In ScoringSchemeDialog, the code that builds the question lists for multi- and single-choice scoring calls ErrorMessages.getQuestionLabel(q). It then appends Application.getAnswerLabel and truncates the result to 80 characters. The save path persists custom rules and then calls Settings.save(). Across the codebase, question-counting and labelling helpers are moving to ExamPerspective, and preference access is moving to AppPreferences. Other callers such as ItemOrderResolver, ResultAnnouncementPanel, ServerDowntime and ClientInfo are switching the same way. If this dialog stays on the old names, it breaks once those classes go away.

This is a straight rename of the callers: the label text, truncation and save order should stay the same. I will not add forwarding shims in ErrorMessages or Settings, because that keeps the confusing names alive. I still need to check that ExamPerspective.getQuestionLabel and AppPreferences.save behave the same as the old versions, and to fix the imports. A test should confirm that the question list labels are unchanged and that saving a scheme still persists preferences.